The parameter names in the chat helper's query and clear methods don't match what they mean. The paged chat-detail query calls its page number "position", which reads like a row offset, although it is a zero-based page index multiplied by the page size. The two clear methods take an argument named "id" that is really a page type, not an identifier. Anyone calling these methods can pass the wrong value. The names and their doc comments should say what each argument is. Behaviour must stay exactly the same.

Today queryAll(Long id, int type, int position) builds a query filtered by the current user's uid and the page type. Depending on type, it also narrows by ChatUid or QuanId. It orders by LeavingTime descending and joins on SendUid. It then applies offset(position * CHAT_LIMIT) and limit(CHAT_LIMIT). So "position" is a zero-based page number: page 2 skips 40 rows and returns up to 20. The name invites callers to pass a row offset or a list position, and either would be multiplied by 20 again. The field javadoc on CHAT_LIMIT and the inline comment already describe it as a page, so the parameter name is the only part that disagrees.

clearChatList(int id) and clearChatLogAll(int id) have the same kind of problem. Each deletes rows where DifferenceUid equals the current user and PageType equals the argument. The javadoc on clearChatList already says "页面类型", yet the parameter is called "id". That is confusing, because queryAll takes a separate "id" that really is a chat partner or circle ID. A caller could easily pass a user or circle ID into a clear method and wipe the wrong page type, or nothing at all.

I'm going with a pure rename: position becomes page, and id becomes pageType in both clear methods. I'll update the @param tags, the CHAT_LIMIT doc and the inline offset comment to match. I considered changing queryAll to take a raw offset instead, since that would match the name, but it would change the contract for every caller. I also considered adding an enum for page type, but that is a bigger refactor than this warrants. Java parameter names are not part of the call-site binding, so callers don't have to change and the generated SQL stays identical.

Nothing else in the file needs to change for this. Call sites elsewhere in the project are still worth a quick look, to confirm they already pass a page index and a page type rather than something the old names suggested. Any such mismatch would be a separate bug. A test should pin down that queryAll with page 0 returns the newest 20 rows and page 1 returns the next 20. It should also check that each clear method removes only rows of the given page type for the current uid and leaves other page types and other users untouched.